The profile image crop setup in MyPageFragment is cluttered with redundant casts: the crop request's extras are cast to Bundle and its intent to Intent every time they are used. This makes the code noisy and harder to read. It should be tidied without changing crop behaviour.

Right now the crop setup builds a CropRequest from the source and destination URIs. It then casts options.extras to Bundle for each putFloat of the 1:1 aspect ratio and for putAll of the extra bundle. It casts options.intent to Intent before calling setClass to UCropActivity, and casts extras to Bundle again for putExtras. These casts are probably redundant if the fields already have those declared types. The same cleanup is being done in the album edit fragment, so I'm matching that style here. I'll drop the casts and call methods on the fields directly. I'm not adding any local variable for the extras.

The ordering has to stay exactly as it is, because putExtras copies the bundle. Any write to options.extras after the copy would never reach the crop screen. The 1:1 ratio, the 300 x 300 cap, and setClass pointing at UCropActivity remain the same. A test should check that the launched intent targets UCropActivity and carries both aspect ratio values of 1.0 along with the merged bundle entries.